The ad adapters all log through a helper class named `Logger3`. That name says nothing about what the class is for or where it belongs, so anyone reading the GDT and Baidu adapters has to open it to learn it is the ad SDK's shared logger. We want the class to have a descriptive name, and every adapter that logs through it should use that name. Logging behaviour must stay exactly as it is: the same levels, the same tags and the same message text. This is a naming cleanup only.

Right now `GdtNativeAdapter` imports `com.weldeza.sports.ads.Logger3` and calls two of its methods. `initSDK` calls `fatal` when the API level is below 9. `doLoad` calls `fatal` when `config.ids` is empty, just before it fails with error code 15. The load callbacks call `debugTagged` under the "GdtNativeAdapter" tag for several events: the ad count, each ad, whether an ad is a video, `onVideoCached`, `onVideoCacheFailed`, `onADLoaded`, the final `adsLoadFinished`, and the requested `countPerLoad`. The interstitial, rewarded-video and Baidu interstitial adapters use the same class, and the two interstitial adapters also call plain `debug`. The only problem is the name. `Logger3` reads like a leftover numbered variant and does not say that this is the ad layer's logger.

I am renaming the class to `GoldenEyeLogger` and pointing every caller at the new name. Each call site keeps the same method: `fatal` stays `fatal`, `debugTagged` stays `debugTagged` and `debug` stays `debug`. There is another route: keep `Logger3` as a thin alias that forwards to a newly named class. That would leave two names for one thing, and new code would keep picking the wrong one. A clean rename across the package costs little, because the calls are simple static calls and the compiler finds every one I miss.

I am keeping every message string exactly as it is. That includes the Chinese debug strings in the GDT native path and the "Baidu support version is 9" text that the GDT adapters also log. It also includes "plamentId" and the "Admob reward Adapter" wording in the rewarded-video adapter. Some of that text is odd, but changing it here would mix a behaviour change into what should be a purely mechanical rename. Anyone filtering logs by these strings would also lose matches. I will fix the wording on its own later if it is worth doing.

I also need to leave control flow untouched. In the native adapter, `pending[0]` starts at 1 and goes up once for each video ad. `onLoadFinished` fires only when the count reaches zero, either after the loop or in the last `onVideoCached`. `onVideoCacheFailed` fails the whole load. The empty-id check returns right after the failure. I am only swapping the receiver of the logging calls, and the lines around them stay as they are.

Beyond this file, the logger class itself has to be renamed within `com.weldeza.sports.ads`. Every importer needs its import and call sites updated, not only the four adapters I am working in but probably other ad components as well. After the rename I will search the project for any remaining `Logger3` reference, including reflection, ProGuard/R8 keep rules and string-based lookups, since the compiler will not catch those. Any tests or tools that refer to the class by name need the same update.

Testing is mostly a build check, plus a regression check that output stays the same. The project should compile with no `Logger3` reference left anywhere. A focused test should confirm that `doLoad` with an empty `ids` array still reports error code 15 and logs the same fatal message. A device or emulator run of the GDT native load should show the same "GdtNativeAdapter"-tagged debug lines in the same order as before.